The missing-applier guards in our composable code call helpers on a `ComposeErrors` class, and the helper's name differs from place to place: `throwError`, `invalidApplier`, `b`, `fail`, `throwNoApplier`, `reportApplierError`. Every guard should report a missing applier through the Compose runtime's own `invalidApplier` routine. That gives one consistent failure path wherever a node is emitted without an applier, and it is easier to maintain.

In `PlaylistHeaderContent`, each place that emits a node first checks `composer.getApplier() == null`. If the check is true, it calls `ComposeErrors.throwError()` and then `throw null`. The check appears four times, before each `startReusableNode` or reusable-node setup. The other composables use the same guard, but they call different `ComposeErrors` methods. They also read the applier in different ways: `l()`, `a_4`, or a cached local. The mismatch is only in which helper gets called, so I'll point every guard at `androidx.compose.runtime.ComposablesKt.invalidApplier()` and write it fully qualified. That avoids adding imports everywhere.

I'll keep the trailing `throw null`. It ends the branch no matter what the callee does, so the compiler still treats the branch as terminating. If `invalidApplier` ever returned, the code would still stop with a NullPointerException. I won't touch the null checks or the emission order.

Other files need the same edit. Once nothing calls the `ComposeErrors` methods, they can probably go, but I still need to check for other callers. A test should compose a node with no applier attached and assert that it fails before any node is started, and that it fails the same way from every call site.